The history screen's binding factory is built on helper classes and methods with unclear names, so it is hard to read and does not present itself as an ordinary three-argument function that callers can invoke in the usual way. Its reflective signature string is also wrong: it names an activity-history binding class in a package that does not match the class it actually builds. The factory should use the standard function and view-lookup types, and its signature should name the collapsing-header binding it returns. It should match the other binding factories and the adapter being moved the same way.

Right now HistoryBindingInflater extends ga.i_2, implements fa.q_2, and does its work in an override called f that takes the inflater, the parent and the attach flag. It checks the inflater through a7.a_2.m("p0", layoutInflater). It inflates activity_history with attach set to false and adds the view to the parent only when the flag is true. Every child is found with e0_2.b. The root lookups cover collapsing_toolbar, il_app_bar and il_scroll. The content views are looked up inside il_scroll, with their own missing id kept in scrollMissingId, and those views other than iv_start build a ContentHistoryBinding. The toolbar is looked up on the root only after that binding exists. These names say nothing about what the types are, and every reader has to work out that f is really the function's invoke.

There is a second, concrete fault. The signature string passed to the constructor describes an inflate that returns Lhazel/mobile/chatbotarr/databinding/ActivityHistoryBinding, but the owner class is CollapsingHeaderBinding and the method returns one. Anything that reads the signature from the reference sees a class that is not the one built. I am correcting it to Ldatabinding/CollapsingHeaderBinding, which matches the import.

I am keeping the function-reference shape instead of turning this into a lambda or a plain static method. The public INFLATER field and the constructor taking arity, owner class, name, signature and flags probably exist so that callers can pass the object anywhere a three-argument function is expected. So the class extends FunctionReferenceImpl, implements Function3, and overrides invoke with the same three Object parameters. The arity stays 3 and the flags stay 0. The constructor keeps its (int, Class, String, String, int) shape, but I still need to check that it maps onto a FunctionReferenceImpl constructor. DeleteBindingInflater, ActivityLanguageBindingInflater and LanguageAdapter are being moved onto the same standard types, so doing this one alike keeps them uniform.

The null check needs care. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the name "p0" so the failure still reports the same parameter. Every e0_2.b(view, id) becomes ViewBindings.findChildViewById(view, id) with the same view and id. The content lookups must still run against scrollView, not inflate, or the nested binding could pick up the wrong views. The order of lookups, the way i and scrollMissingId are set before each lookup, the early return of CollapsingHeaderBinding once the toolbar is found, and the handling of the attach flag all stay as they are.

Other code probably calls f on INFLATER directly or through the fa.q_2 type. Those call sites need a look and must move to invoke or to Function3. If anything still expects this object to be a ga.i_2, it has to be updated along with the sibling inflaters. Leftover uses of the old helpers elsewhere can wait, but the call sites of this class cannot.

A test should inflate through INFLATER.invoke with a real parent, once with attach false and once with true. The first should leave the parent empty and the second should add exactly one child. Both should return a CollapsingHeaderBinding whose content binding holds the views from inside il_scroll. Another check should confirm that the reference's signature names databinding/CollapsingHeaderBinding. Passing a null inflater should fail on the parameter named "p0".